On the player screen the elapsed-time display can end up refreshed by several one-second loops at once, or keep ticking after the screen has gone to the background. The display should be driven by exactly one timer while visible and stop updating once the activity is stopped.

Right now, whenever the playback UI refresh sees the service playing and currentTimeView is non-null, it posts timeUpdater with a 1000 ms delay. The comment says timeUpdater re-posts itself while the service is playing. Nothing cancels an earlier post first, so each refresh can start another loop on top of a running one. Those loops all update the same view, probably more often than once a second. The teardown path unregisters playlistReceiver and nulls cached views, but it never cancels the runnable. A pending timeUpdater can therefore still fire after the receivers are gone.

The fix is to call removeCallbacks(timeUpdater) on currentTimeView right before postDelayed, so only one loop exists at a time. I also add the same call in teardown, guarded by a null check, before the views are dropped. It has to run on the same view the runnable was posted to, which is why it comes before nulling. The other Radio activities already make the identical change for their own runnables. A test should check that repeated refreshes while playing give one update per second, and that no update happens after the activity stops.